The image-cache code in this file, and the code around it, names Coil's memory-cache key type in a form the Java compiler probably cannot resolve, so these classes likely do not build. Every place that stores or looks up cached bitmaps by key should use the key type's proper source name. Caching behaviour must stay the same.

TaskHolder implements cacheBitmap and getCachedBitmap. It puts entries into and reads them from a StrongBitmapCache keyed by MemoryCache$Key. In Java source, the Key type nested inside coil.memory.MemoryCache is spelled MemoryCache.Key. The dollar form is the binary class name, and javac most likely won't accept it as an import or type reference. That is why the file is expected to fail at the import. I'll import MemoryCache and write MemoryCache.Key in both method signatures. The method bodies need no change. I could import MemoryCache.Key and write just Key, but a bare Key is vague in a class that implements many interfaces. The qualified name reads clearly and matches how the other files will spell it.

These are @Override methods, so their parameter types must match BitmapMemoryCache exactly. That interface, BitmapCacheListener, StrongBitmapCache's LruCache type argument, ImageLoadResult, MultiTypeHolder, MultiFacetHandler and the parcel creator all need the same rename together, or signatures stop lining up. The real check is a clean compile. Beyond that, a test should cache a bitmap under a key and get it back with an equal key. Another should round-trip a key through the parcel creator and keep its extras map.